The end-to-end job tests for ordering and purchase skip two things a real user does. On the route booking form, nobody presses the soft keyboard's Done key on the remarks field before reserving. On the scenic-ticket purchase screen, only the two 通天岩 tickets get added, so the total is never checked while a ticket from another attraction group is added and then removed. The tests should cover both, so that regressions in these paths are caught.

Right now the route-order flow types the name, phone and ID card, ticks the notice checkbox and reserves. It never triggers an editor action, even though a real keyboard fires IME_ACTION_DONE from the last field, bz_et_routeorder. If the activity has an editor-action listener on that field, or the action moves focus or hides the keyboard, that code never runs under test. I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field right before ticking the notice. The account and share-travels tests get the same one-line soft-key step, so all the flows stay consistent. The reserve flow must still complete after it.

For ticket buying, the test takes its add buttons from the rows already rendered in the list, so it only reaches the 通天岩 group. To reach 郁孤台's 学生票, I'll ask the ExpandableListView's adapter for getChildView(1, 1, false, null, list). That row may not be on screen, so asking the adapter for it is safer than searching the rendered views. Because I pass null as the convertView, I probably get a fresh row. Its add and minus buttons should still be wired to the shared cart, and that is exactly what the assertions pin down. Two adds at ¥19.9 must make the total ¥109.8. Two minus clicks must bring it back to the existing ¥70.0 before checkout. That proves the decrement path and that the count returns to zero without leaving stray quantity in the order.